BidRecords still reaches straight into BidOffer's priority and price fields and formats itself with a helper from an unrelated package. Because of that, BidOffer cannot keep its state behind accessors, and the ads code stays tied to that outside helper. BidRecords should read and update offers only through BidOffer's accessor methods, and should use the project's current formatting function for toString. Its behaviour must not change: max-price selection, priority filtering, the update-if-higher-or-forced rule and the string output all stay as they are.

Right now BidRecords reads offer.priority and offer.price directly in the max-price routine. When an offer already exists, the update path assigns existing.price directly. toString hands the entries to CollectionsKt.joinToString with a new IndexedFunction(9) as the transform. This direct field use is what keeps BidOffer from hiding its fields. The IndexedFunction import is a dependency I want to replace with WidgetQueryFunction from app.callbacks2. That class probably takes the same integer selector, but I still need to confirm that 9 picks the same per-entry formatting there.

The fix is to swap each field access for getPriority(), getPrice() and setPrice(price), and leave the logic alone. I'm not reworking the selection loop. Its strict Double.compare(bestPrice, candidatePrice) < 0 check keeps the earliest of equal prices. An empty or fully filtered list still returns 0.0, the same as a real zero price. The priority filter still compares against priority.intValue() only when priority is non-null. The update still fires when price > getPrice() or force is true. I'm deliberately keeping the diff mechanical so that none of these behaviours shift.

BidOffer has to expose getPriority, getPrice and setPrice with int and double semantics that match the fields. I need to check that those accessors are plain and have no side effects, because a setter that did validation would change the update path. Tests should cover the following: max price with and without a priority filter; ties keeping the first entry; empty input returning 0.0; an update only when the price is higher unless forced; and toString output that is unchanged for a sample list.